The sequence-number lookup in the pool populator identifies the database by bare integers: a helper turns the JDBC product name into 1 to 5, and the query builder compares against 2, 3, 6, 5 and 4 with comments explaining each. These numbers duplicate a code scheme the product already defines in its own library, so a reader must cross-check the comments, and the two can quietly drift apart. The database-type checks should use the product's shared, named type codes, with the queries and detection behaving exactly as they do now.

Today `getDBType` reads `getDatabaseProductName()` from the connection metadata and hands back a local integer: 2 for "Microsoft SQL Server", 1 for "oracle", 4 for "mysql", 3 for anything starting with "DB2", 5 for anything containing "Informix", and 0 when the name is null or unknown. The method that builds the sequence query then branches on those integers. It uses `yfs_sp_getseqno` for 2, `NEXTVAL FOR ... FROM SYSIBM.SYSDUMMY1` for 3 or 6, `systables` for 5, and the `YFS_MYSQL_SEQ_KEY` update for 4. Anything else falls through to the Oracle-style DUAL query. Later the generated-keys path is chosen only when the type is 2 and `useGeneratedKeysForSqlServer` agrees.

The numbers themselves are fine. The trouble is that they are magic. The comment above `getDBType` lists what the local codes mean, and the only way to know what 6 means is the `// DB2` comment next to it. The product library already has `YFCDatabaseTypes`, which holds named constants for these databases. Keeping a private copy of the scheme means a change on the library side would go unnoticed here.

I will import `YFCDatabaseTypes` and swap every literal for its named constant. The initial value becomes `NO_DB`, and the assignments become `SQL_SERVER`, `ORACLE`, `MYSQL`, `DB2` and `INFORMIX`. The 3-or-6 check becomes `DB2` or `DB2_ISERIES`, and the generated-keys test compares against `SQL_SERVER`. I considered local static final constants or an enum inside this class. That would name the values but still duplicate the scheme, which is the real problem, so the shared constants win. A larger rework that lets the library detect the database type would change how detection works, and I only want clearer names here.

The key point is that behaviour must not move. That holds only if the library values match what is used now: `NO_DB` is 0, `ORACLE` is 1, `SQL_SERVER` is 2, `DB2` is 3, `MYSQL` is 4, `INFORMIX` is 5 and `DB2_ISERIES` is 6. The header comment calls them local codes rather than `YFCDatabaseTypes` codes, so I still need to open the class and confirm each one. I will leave the comment's wording about 0 and the DUAL fallback as it is, since `NO_DB` is probably 0. Detection keeps its null check and its string tests, so a null product name still returns the default early. `getDBType` never produces the iSeries code, and that branch keeps the same reach it has now.

Nothing else in this file should need to change. The query strings, the MySQL prepared-statement handling and the `useGeneratedKeysForSqlServer` check stay as they are. I should search the class for any other bare type literals that compare against `getDBType`'s result, and convert any I find the same way. The file also has to keep building against the library version that provides these constants.

A test should pin down the mapping. With a mocked `Connection` and `DatabaseMetaData`, each product name should give the matching constant, and a null or unknown name should give `NO_DB`. For each type, the query builder should produce the same SQL string as before, and the SQL Server generated-keys path should be taken only for that type. Asserting the constants against the literal values would also catch any mismatch with the old numbering.